The stock search condition DAO reads its columns through the old `getIntColumn` and `getStringOrNullColumn` cursor helpers from `simplex.laguna.dataaccess`. Across the DAOs these helpers are now wanted under the shorter names `getInt`, `getString` and `getStringOrNull`, called as cursor extensions that take the column. This DAO should build against those names and keep mapping rows exactly as it does today. That includes a row holding only an id still mapping.

Today `cursorToBeanMapper` builds a `StockSearchConditionData`. It reads `searchConditionId` with `cursor.getIntColumn` and passes it to the constructor. Inside `apply` it fills `searchConditionName`, `searchType` (through `StockSearchType.fromRawValue`) and `searchCondition` with `cursor.getStringOrNullColumn`. The imports name those two helpers, and the KDoc on the mapper mentions `getIntColumn`. Nothing is wrong with the mapping itself. What I need is for it to read through the renamed helpers so it stays consistent with the other DAOs being moved to `getInt`, `getString` and `getStringOrNull`.

The work here is a direct swap. I change the two imports to `getInt` and `getStringOrNull`, replace the four call sites, and fix the KDoc so it names `getInt`. I keep the same nullability split: the id is a non-null int for the constructor, and the other three fields stay nullable so an id-only row still maps.

One thing deserves a look. `android.database.Cursor` already has member `getInt(Int)` and `getString(Int)`, and a member always wins over an extension with the same signature. So `cursor.getInt(column)` reaches the library extension only because the column object is probably not an `Int` index. I should confirm the type of `searchConditionIdColumn` and the other column properties so the call is not quietly sent to the member.

A mapping test should check two things:
- A full row yields the right id, name, type and condition.
- A row with only an id yields nulls for name and condition and whatever `fromRawValue(null)` returns for type.